The HTML unescaping helper in ChecksumHelper has no test showing that it keeps the plain text around entities. Tests should confirm that known entities such as &amp; and &lt; decode in place, that a stray semicolon survives, and that unrecognised entities stay untouched, so later edits cannot quietly break this.

ChecksumHelper.unescapeHtml already exists, and OuterTest already has tests that exercise app classes directly, such as the DataCollectionConfig checks. I only need to add one focused test method and an import for algorithms2.ChecksumHelper. No production code changes here. If the helper turns out to misbehave on these inputs, that is a separate fix, and this test is what will expose it.

The cases have to pin down the tricky parts, not just a happy path. The first is two entities, &amp; and &lt;, mixed with ordinary words, so "Tom &amp; Jerry &lt;3" must become "Tom & Jerry <3" with the surrounding text intact. The second is a literal semicolon that is not part of an entity, sitting just before one: "a;b&lt;c" must become "a;b<c". A naive scan for semicolons could eat or shift characters there. The third is an entity the helper probably does not map, &copy;, which should come back exactly as given rather than being dropped or half-decoded. Each case is a single assertEquals on the full string, so any lost or extra character shows up at once.